The window-insets listener for the media viewer checks its arguments through an unclear helper, `bc.l_2.f`. Readers cannot tell what that call does. It should use the standard Kotlin null-parameter check, the same one the other listeners in the module are moving to. Behaviour should not change.

Right now `MediaViewerInsetsListener.onApplyWindowInsets` calls `bc.l_2.f(v, "v")` and `bc.l_2.f(insets, "insets")`. It then pads the view by the system-bar top inset through `ViewUtils.applyTopInset` and returns the insets unchanged. The name `bc.l_2.f` is unclear. Going by how it is used, it is probably a null-parameter assertion, but a reader has to guess that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly. It is also what the sibling listeners are switching to, among them `MediaViewerPaddingListener`, the permission and settings listeners, and the tutorial listeners. I'm not writing a local null check, because matching those files keeps the behaviour and the message strings the same.

The work is to import `Intrinsics` and replace the two calls. The parameter names "v" and "insets" stay as they are. Other files still calling `bc.l_2.f` need a look so the pattern ends up the same everywhere. A test should check two things: that a null `v` or null `insets` still throws with the matching parameter name, and that non-null insets come back unchanged after the top padding is applied.